The EventBus payload classes that announce sync changes have names that say nothing about what they mean. CountBean marks "the user's own record changed", alongside Gap, Slot and Placeholder. Subscribers and posters are hard to read and easy to mix up. These payloads should carry names that state the change they signal, with no change in behaviour.

Today LoginHelper fetches the user info with GetUserInfoRequest and stores result.Data in UserSession. It then posts a BundleKeys whose value is a CountBean, which is the same signal the sync sends when the User table changes. Subscribers such as PersonalIncomeTaxFragment, TabFragment1, MyInfoFragment and PersonalMailListActivity reload when the value is a CountBean. The only thing that says what CountBean means is its class comment, so anyone reading a poster or subscriber has to look it up.

I'm renaming the class to UserChanged rather than adding a new type next to it. Keeping both would split posters and subscribers between two types, and any subscriber still matching the old one would silently stop refreshing. So every reference has to move together: this file, SyncDataUtils, and every subscriber. Gap, Slot and Placeholder get the same treatment, becoming EnterpriseChanged, MessagesChanged and EipEmailChangeEvent. I still need to search the rest of the project for leftover references. A test should check that a successful login posts a BundleKeys carrying UserChanged and that subscribers still reload on it.